The generated property descriptors in app.ui.descriptors, including the one for SegmentedButtonProps, are written against an older form of the reflection helpers. They pass an access level where the type reference now expects something else, use an old name for the empty annotations constant, and call separate factory methods for simple and generic types. Each file also imports under its own aliases, which makes them hard to read and compare. The descriptors should build against the current reflection API and be written the same way everywhere, while describing exactly the same types as before.

Today the SegmentedButtonProps descriptor builds its context annotation as a TypeReference for ComponentContext with AccessLevel.INSTANCE and false. It takes noTypes from Annotations.EMPTY_TYPES. It builds types through TypeFactory.simple for the colors and Any types and TypeFactory.generic for the List<Map<String, Any?>> modifiers type, with types.TypeReference also imported under the alias TypeNode. The sibling descriptors do the same thing with different spellings: LazyRow uses AccessLevel.INSTANCE, HorizontalUncontainedCarousel uses AccessLevel.INTERNAL, and NavigationBarItem uses AccessLevel.DEFAULT. They also use aliases such as DescriptorDefaults, KType, ListUtils and PropertyReferences. The reflection layer's current shape is probably TypeReference(clazz, arguments, nullable), a single Annotations.EMPTY, and a TypeFactory.create overloaded for both plain and parameterised types, so these call sites need to follow it.

I am updating each call in place and not adding a compatibility shim. A shim would keep two spellings alive, and the whole point is one vocabulary. The second TypeReference argument becomes emptyMap(). The access-level values these files passed differed from file to file, and that distinction disappears from the descriptor. I think that is fine, but whatever read it still needs a look. The TypeNode alias goes away because it named the same class as TypeReference, so the array element types can simply say TypeReference. Nullability flags and nested descriptors must carry over exactly: colors stays non-null with SegmentedButtonColorsDescriptor.descriptor, Any stays nullable, and List and Map stay non-null. The other descriptor files in the package need the same treatment.

A test should build SegmentedButtonPropsDescriptor.descriptor and check three things. First, the colors property keeps its nested descriptor and stays non-null. Second, modifiers is a List whose argument is a Map of STRING to a nullable Any. Third, the selected and checked properties keep indices 0 and 1 with the BOOLEAN type.